The adapters that show a gig's first sample thumbnail still cast each element of the samples list to JobDocument before reading its thumbnail URLs. Similar redundant casts appear in a few other places. They clutter the code and hide what the list actually holds. The image loading should read the same without those casts and behave the same.

In TrendingGigsAdapter, Glide loads the low-resolution thumbnail of the first entry in getSamples_migrated() and falls back to the full thumbnail on error. Each access wraps the element in an explicit JobDocument cast. That cast only makes sense if the list is untyped. The getter probably returns a list typed as JobDocument now, so the cast is a no-op and the JobDocument import exists only to support it. I drop both casts and the import, and call getDocument_thumbnail_low() and getDocument_thumbnail() directly on get(0). I make the same cleanup in GigListAdapter, ProfileProductsListAdapter and CommunityCommentsFragment, remove the String cast on getUrls().get(0) in StoreProductsGridAdapter, and remove the int cast on the literal 5000 in OrderSummary.

One behaviour point is worth checking. The old cast could throw ClassCastException, and the surrounding try here only catches IllegalArgumentException. GigListAdapter's comment mentions a non-JobDocument entry as one possible failure. Without the cast, correct typing has to hold at compile time, so I need to confirm the declared element type of getSamples_migrated(). An empty list still throws at get(0), and that exception is not an IllegalArgumentException, so the current catch does not cover it. A test should confirm that the thumbnail URLs loaded are unchanged.